Giving points from one user to another does not work. `scorePresented` in the user data source posts to the "logout" endpoint instead of the score-presenting one. So a gift does nothing and may end the session of the user who sent it. Points should reach the recipient.

Right now `scorePresented(userId, point, currentUserId)` calls `dataSource.doPostBoolean("logout", ...)`. It builds a request with `loginUserId`, `num` and `userId`. The parameters are right, but the path is wrong. It looks like a copy-paste slip from the logout method. The server gets a logout call carrying extra fields and never records the gift.

The fix is to post to the score-presenting endpoint instead. I don't want to hard-code another literal. I'll use the path constants in `ConstactPort`, which means importing that class and using `ConstactPort.SCORE_PRESENTED`. I still need to check that this constant exists there and holds the exact path the backend expects. If it doesn't, I add it next to the other ports.

The request builder arguments stay the same. A test against the stub server should check one thing. After a gift, the score endpoint is hit with the right `num`, and the sender's session is still valid.